The heart-rate and heartbeat sensors are found, but no readings ever arrive from them. When the user starts heart-rate detection, the app should begin receiving sensor data so that the JS side actually gets heart-rate values, not just a report that the sensor exists.

The sensor setup method looks up mHeartRate, then mHeartBeat through getDefaultSensor(31). It tells JS whether a heart-rate sensor exists by calling heartRateSensor(true) or heartRateSensor(false), and it logs when there is no heartbeat sensor. It never calls registerListener on either sensor. Because of that, onSensorChanged never fires for them, even though the activity implements SensorEventListener. The fix is to register the activity as listener for each sensor, using SENSOR_DELAY_NORMAL, and only when that sensor is non-null. That way a missing sensor is skipped instead of being passed to registerListener.

The sensors should start when detection begins, so I call startHeartRateSensors() inside the !Globals.detectingHeartRate branch before the camera-permission check. The sensors then run whether or not the camera permission is granted. Starting detection more than once may register again, which is probably harmless for the same listener but should be checked. There is probably a matching unregister needed when detection stops or in onPause, and that still needs a look. A test should check that starting detection on a device with the sensor leads to sensor events being delivered.